The ramp-drawing code in PacketOpcode28 still wraps column indices with MaskState.widthMask and calls BufferUtil.bitAnd. The rest of the texture pipeline has moved to TextureDims, which holds the row width and its wrap mask, and to Buffer3 for the bit-and helper. Nearby code already reads TextureDims.width and ArrayUtil.fillInts. This filter should take its width mask from the same place as the width it draws against, so that both ramp edges wrap correctly whatever texture size the current build uses. Drawing behaviour should stay exactly the same.

PacketOpcode28 draws horizontal ramps into a row buffer. In each of its branches it loops c from 0 up to rampWidth. The skipCheck flag forces the first pass when reentry is nonzero. Each pass writes a faded value at column x + c and a mirrored one at about width + x - c - 1. Both indices are wrapped by ANDing with MaskState.widthMask through BufferUtil.bitAnd. The inner span is then filled with ArrayUtil.fillInts, and the split check is made against TextureDims.width. So the mask comes from one holder and the width from another.

That split is the issue. OverlayTileSet's pixel builders now size textures with TextureDims.setSize(nPixels, rows). LightingMap2 wraps its neighbour columns with TextureDims.widthMask and its rows with TextureDims.heightMask. If this filter keeps reading MaskState.widthMask, I should check whether anything still sets it when a texture is built. If nothing does, or it holds another texture's size, the ramps would wrap with a mask that doesn't match TextureDims.width. The second ramp edge would then land in the wrong column or run off the row. The same goes for BufferUtil.bitAnd: other moved code probably calls Buffer3.bitAnd now, and I want one helper, not two.

The fix is a straight substitution. MaskState.widthMask becomes TextureDims.widthMask and BufferUtil.bitAnd becomes Buffer3.bitAnd. That covers all five write sites: the multiply-and-shift branch, the min-clamp branch, both of their copies in the later block, and the plain ramp at the end. I will also update the comment that names the mask. I keep the argument order exactly as it is, even where the mask comes first and the column second. AND is commutative, so swapping is pointless, and keeping the order makes the edit easy to check. The loop bounds and the fade formulas, c * peak / rampWidth and peak * c / rampWidth, stay untouched. So do the `level * fade >> 12` scaling, the `fade < level ? fade : level` and `level <= fade ? level : fade` clamps, and the reentry-driven first pass.

The edge cases are the wrap points. When x + c reaches the width it has to fold back to column 0. When width + x - (c + 1) reaches width or more, it should also fold back into the row. Both depend on widthMask being width - 1 for a power-of-two width, which TextureDims.setSize probably sets up. I should confirm that before relying on it. I also need to check whether Buffer3.bitAnd is a plain `a & b`, like the old helper presumably was. Other files in this move swap names the same way, such as Client to client, ArrayFill to ArrayUtil, and Size.size to TextureDims.width in SoundFilter. So the project has to compile as a whole. Any leftover references to MaskState.widthMask or BufferUtil elsewhere need a look.

A test should build a texture with this filter at a power-of-two size and pick an x close enough to the right edge that x + rampWidth passes the width. It should then check that the ramp values appear at both wrapped ends of the row and that the pixels match what the filter produced before the rename. Running it at two different texture sizes in a row would catch a stale mask.